The subscriptions screen's view model holds only its repositories and a dispatcher, so the screen cannot list a profile's subscriptions, narrow them by a search term, or remove one. Users need to see their subscriptions, filter them by name as they type (an empty search shows all), and unsubscribe from any of them.

Right now SubscriptionsViewModel is an empty ViewModel holding preferencesRepository, localRepository and defaultDispatcher, with no state or operations. I want to keep the search text as a MutableStateFlow starting empty. The list comes from combining localRepository.getSubscriptions(profileId) with that query, so the result re-emits whenever either the stored subscriptions or the text changes. The filtering itself goes through the existing PipelineStepRunner with step kind 7, which I take to be the name-contains step. Its result isn't typed, so I need an unchecked cast to List<Subscription>. Running the shared pipeline step is better than writing a filter inline here, because then the matching rules stay in one place. I still need to check how it handles an empty query and whether its matching ignores case.

Unsubscribing runs in viewModelScope on defaultDispatcher and returns the Job, so callers and tests can wait for it to finish. A test should pin down several things: an empty query returns every subscription, a query keeps only names that contain it, changing the query re-filters without reloading, and calling unsubscribe reaches localRepository.unsubscribe.